The session list item class takes its Compose state holders as constructor parameters named with a "Delegate" suffix: deleteErrorsDelegate, deletingDelegate, confirmingDeleteDelegate, expandedSessionsDelegate and subagentLoadsDelegate. None of them is a property delegate. Each is a plain MutableState object, read through .value and handed as-is to actions that write back into it. The names suggest "by" delegation that does not happen, which makes the code harder to read and review. The parameters should be named for what they are, with no change in behaviour.

In SessionItemContent, each of the five constructor parameters is typed as androidx.compose.runtime.MutableState. Inside invoke, deleteError, deleting, expanded and subagentLoad are read explicitly through .value. The holders themselves are passed into ConfirmDeleteAction and SessionToggleAction. The comment above onConfirmDelete says the action captures the MutableState holder itself so that it writes the current state when run. The "Delegate" suffix contradicts that comment. A reader could fairly expect "by" delegation and be surprised by the .value reads.

I am renaming each parameter to end in "State": deleteErrorsState, deletingState, confirmingDeleteState, expandedSessionsState and subagentLoadsState. Every use inside the class follows, including the arguments passed to ConfirmDeleteAction and the expandedSessions and subagentLoads arguments of SessionToggleAction. I am deliberately not switching to "by" delegation. That would unwrap the values, and the actions need the holder, not a snapshot of its value. The remember keys stay as they are, with no types or logic touched, so recomposition behaviour should be unchanged.

These are constructor parameters, so any caller that passes them by name has to be updated to the new names. The class is internal, so the search stays within the module, but it still needs doing. Positional callers are unaffected. In the same spirit, I am renaming the cryptic parameter u to key in OpenImageCallbackAlt's invoke override, where it is forwarded to SessionScreen.openImage. Kotlin warns when an override's parameter name differs from the supertype's, so the interface or base declaration probably needs a look too.

No new behaviour needs pinning down. A compile of the module, together with any existing tests of the session list, should be enough to catch a missed named-argument call site. If a UI test covers deleting or expanding a session, I want it to still pass. That would confirm the actions still write through to the shared holders.